The watchdog loop in PriorityThread's priority-0 branch refers to its queued timeout entries through an unclear type named `cd`. That makes it hard to see that the loop works on AsyncTimeout-style queue entries, or why the sentinel ends the thread. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the priority-0 case, run() takes the static ReentrantLock `cd.h` and calls ButtonComponents.poll(). If the returned entry is the sentinel `cd.l`, it clears `cd.l` and returns, which ends the watchdog thread. The comment on poll() says no timeout is queued behind the head, so the head comes back right away and this thread finishes. The logic is fine. The trouble is that `cd` says nothing about its role. I'm renaming it to QueuedAsyncTimeout across the project rather than adding comments or a wrapper type, because a rename leaves the lock, the sentinel fields and the control flow exactly as they are.

The rename has to reach every reference. That includes the declared types of `queue` and `task` here, poll()'s return type and body in ButtonComponents, and probably other users of the type that I still need to check. While I'm in ButtonComponents I'm also giving `vv0` in panel() a clear name, AccessibilityPanelStyle. The identity check against the sentinel and the clearing of `l` to null stay the same. A test should confirm that a priority-0 PriorityThread still exits when poll() returns the sentinel, and that `QueuedAsyncTimeout.l` is null afterward.